Several spots in the mod's code carry explicit casts that serve no purpose: registry `get()` results cast to their own types, an `int` widened to `double` by hand, and a dimension type cast. They clutter the code and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In `ObsidrathBoss`, the ghost-summoning loop fills empty `ghostSlots` entries. It casts the result of `Obsidrath.GHOST.get().create(level, EntitySpawnReason.MOB_SUMMONED)` to `ObsidianGhost`. The registry holder is probably typed as the ghost's entity type, so `create` already returns an `ObsidianGhost`. If so, the cast is only noise. The same pattern appears in the client checks. There, `ItemLike` casts wrap `EGG`, `CORE`, `STAFF` and `DARK_BRAKER`, `(double)BASE` is added to a `double` expression, and a `DimensionType` cast wraps `dimensionTypeRegistration().value()`. All of these can go, along with the imports they leave unused.

The one risk is a holder that is declared more loosely than I think. In that case, dropping a cast breaks the build rather than changing behaviour, so the compiler tells me. Widening `BASE` happens implicitly once it is combined with `c[1]` and `1.62D`, so the computed positions stay identical. No new test is needed. A clean compile plus the existing client checks passing unchanged is enough to show the change only removes redundancy.